The scroll listener callbacks on our custom scroll views have numbered names, such as onScrollChanged2 and onScrollChanged3. These names are confusing and say nothing about which view fires them. Both should be renamed to a plain onScrollChanged, so implementers see a consistent, readable API.

Right now MyNestedScrollView.ScrollViewListener declares onScrollChanged2, and MyScrollview's listener declares onScrollChanged3. Each view's own onScrollChanged override calls super and then, when a listener is set, forwards to that numbered method. The numbers probably only served to tell the two listeners apart, but they carry no meaning. Each listener interface is nested in its own class, and the first parameter type differs (MyNestedScrollView versus MyScrollview). So both can use the name onScrollChanged without colliding, even in a class that implements both.

The rename changes only the interface method name and the dispatch call inside each view. The arguments and the null check on scrollListener stay the same. Every implementer has to be updated in the same change: MembersActivity and TrendsDetailActivity, plus the comment in MembersActivity that names the old method. Other implementers probably exist, so I still need to search the project for any remaining onScrollChanged2 or onScrollChanged3 before building. A test should pin down that scrolling each view still calls the listener with the same x, y, oldX and oldY values.